Setting a profile picture on the edit-profile screen fails when the picked or captured image comes back as a content URI with no bitmap extras. The current code treats the URI's path as a file path, so decoding yields nothing and an invalid path is uploaded. The image should load correctly from any returned URI and upload reliably, without crashing when no URI comes back.

In the branch of the activity result handling with no extras (the no-crop case), the code takes data.getData(), calls getPath() on it, hands that string to BitmapFactory.decodeFile, stores the result in btpPhoto, and passes the same path to submitUserImg. That only works for file:// URIs. For content:// URIs, getPath() returns a provider path that is not a real file, so the bitmap is probably null and the upload gets a bogus path. A null URI would also throw a NullPointerException right away.

I'll return early if the URI is null. Otherwise I'll load the bitmap through the content resolver with MediaStore.Images.Media.getBitmap. Then I'll save it with BitmapUtil.savePicBitmap and submit the saved path, the same way the extras branch already does. That gives submitUserImg a real local file no matter what URI scheme comes back. I'll catch exceptions from opening the stream (missing file, permission) so the screen doesn't crash. After this the BitmapFactory import is unused and can go. A test should check that a content:// URI produces a non-null btpPhoto and a valid uploaded file, and that a null URI does nothing.